In the guitar room, every new touch restarts the delayed string ripple, even when the touch misses every chord button. Tapping anywhere else should leave the strings alone. Only pressing a chord should make the six strings ripple one after another after the chord sounds.

In the touch handler, the loop over chordCirc plays chordS[i] when the touch point falls inside that circle. After the loop, chordT is reset for all six strings regardless of whether any circle was hit. The comment there even says the delays are set on every new touch, not only on chord buttons. String 0 gets 0.10 s and string 5 gets 0.35 s. So a stray tap restarts the string animation with no chord sound behind it.

The fix is to move the chordT assignment inside the branch that plays a chord. That ties the ripple to an actual chord press. I prefer this to adding a separate "hit" flag checked after the loop, because it is simpler. If circles overlap and more than one matches, the timers are just written again with the same values, which does no harm. The code that counts chordT down probably needs no change, but I will check it. A test should tap outside all chord circles and confirm chordT is unchanged. It should then tap a chord and confirm the timers read 0.1 + 0.05·k.